The Android tracker module has many misspelled identifiers: the proxy's activity field, a local for workout stats, the add-superset callback on the callback interface and its click dispatcher, the shared superset colour in the view helper, the time-formatting utility, the round-title setter on the exercise model, and the instructions getter on the workout model. The typos make the code harder to read and search, and the interface comment warns that the misspelled callback has to be renamed in two places. I want these names spelled correctly throughout, with no change in behaviour. Event names that apps listen for from JavaScript must keep working as they do now.

In the view proxy, the activity from the container view is stored in a field named currentActivty. createView sets it up, and every update method checks it: reload, appendExercises, substituteExercises, updateWorkoutStatus, setPastStats, timerClicked, updateWorkoutUpcomingData and setExerciseImage. Each one does nothing when it is null and otherwise posts a runnable through runOnUiThread. getData keeps the helper's result in a local named wokroutStats. The callback interface declares onAddNewSupsersetClicked, and the proxy implements it. The helper has currentSuppersetColor, Util has formateTimeToString, Exercise has setRountTitle and a constructor parameter named intervalTIme, and Workout has getIsntructions. None of these spellings means anything. They are simple mistakes, and they make grepping unreliable.

Nearly all of this is a pure rename. The activity field, the locals and the constructor parameter are private to their files, so renaming them changes no behaviour, provided every use is covered. The activity field matters most here. It is read inside the anonymous Runnables as well as in the null guards, and if I miss one spot in a run method it simply fails to compile, which is what I want. In the Exercise constructor, the parameter and the field will both be called intervalTime, so the assignment has to stay this.intervalTime = intervalTime. Without the this prefix it would silently assign the parameter to itself.

The callback has two sides. The interface method, the proxy's @Override, and the MyOnClickListener dispatch all have to move together, and the interface comment says as much. The dispatch matches on a type string, and I plan to rename that string as well, from "onAddNewSupsersetClicked" to "onAddNewSupersetClicked". The string is not checked by the compiler. Whatever code builds the listener with that type, probably in ViewHelper where the add-superset button is made, still needs a look and has to pass the new string. If it doesn't, the click falls through the else-if chain without any error. I will search the whole project for the old spelling rather than rely on the build.

I deliberately leave the name of the event the proxy fires to JavaScript alone. Inside onAddNewSupersetClicked it still checks hasListeners("onAddNewSupsersetClicked"). That string is the contract with app code that registers listeners. Changing it would break existing apps without any warning, and that is a separate, visible decision, not part of cleaning up internal names. A small alias or a deprecation path could come later. The same goes for any other string keys that reach JavaScript.

The public renames are formatTimeToString, setRoundTitle, getInstructions and currentSupersetColor, and each one affects its callers. The helper's interval text already uses the new utility name. Any other callers of the old Util method, the Exercise setter (probably in the JSON parsing code) and the Workout getter still need a look. The static colour field is public, so anything outside the helper that reads or toggles it also has to follow. While I'm in the helper I also fix the caloiesView local.

For verification, a clean compile is the main check, because every Java rename is checked by the compiler. What a test should pin down is the part the compiler cannot see. Clicking the add-superset control must still reach the proxy's callback and fire the existing JavaScript event with the superSetID. The superset colour must still alternate between orange and yellow, starting from the same colour after createTrackerView resets it. formatTimeToString must return the same strings as before, for example "2 min 30 s" for 150, and the interval time from the constructor must be stored correctly.